The init-configs request in requestInitConfigs sends the caller's server address as the addr parameter, but the request always goes to the DNS-configured server address. A client that has chosen a particular server node cannot fetch its initial configuration from that node. The request should use the given address, and fall back to the DNS address only when none is given.

Today requestInitConfigs builds its URL by formatting ADMIRAL_SERVER_GET_INIT_CONFIGS_HTTP_URL_FORMAT with SERVER_NODES_DNS_HTTP_ADDRESS every time. The addr argument plays no part in choosing the host, so a caller that has resolved a specific node still sends the request to the DNS address. The fix is to format the URL with addr when it is present and keep the DNS address when addr is null. That keeps any caller that passes null working as before.

For the host part I'm using getHostString() with getPort(), not getHostName() or getAddress(). getHostString() returns the literal given at construction, or the IP, and does not trigger a reverse lookup. One edge case: an IPv6 literal would need brackets to form a valid URL. That probably doesn't arise for these nodes, but it's worth remembering.

The other callers of requestInitConfigs still need checking to confirm whether they pass a real address or null. A test should pin two cases: with a stub server address, the logged URL and the actual request target that host and port; with null, the request goes to the DNS address.